The view binding classes for the room screens, the home screen and the meet card are full of explicit casts on every findViewById result. The lint and IDE inspections flag these casts as redundant, which adds noise to the warnings and makes the binders harder to read. Please drop the needless casts in the room recommend floating view binding and the similar binders, so the code is cleaner and the warnings go away. Each binding must still resolve exactly the same views and fail in the same way when a view is missing or has the wrong type.

Today the bind method in LayoutRoomRecommendFloatingViewBinding looks up each child view with rootView.findViewById(id), casts the result to the declared type, and then breaks out of the missingId block when the result is null. The types here are SVGAImageView, AppCompatImageView, LinearLayout, AppCompatTextView and AutoScrollTextView. findViewById is generic in its return type, so the declared type of the local variable already fixes the result type. The cast in front of each call adds nothing, and that is why the tooling reports it.

My plan is to remove the cast and leave everything else alone. That covers the order of the lookups, the assignment to id before each one, the null checks, the break missingId, and the comments about which type tvRoomName has. The ordering matters because id has to hold the last id looked up, so that the missing-view error names the right view. I am not adding a shared helper or changing the binding pattern, because the goal is only to tidy up. The same plain edit goes into LayoutRoomHeaderBinding, UiHomeBinding, MeetCardExpectLayoutBinding and the other binders.

The edge case I care about is a wrong view type. A view might be an AppCompatTextView in one layout and an AutoScrollTextView in another, as with tvRoomName. With generic inference, the compiler still puts a checked cast at the point of assignment. So a mismatch still throws ClassCastException rather than being treated as a missing view, and the existing comment in the header binding stays accurate. Casts that are not on findViewById need a look before I touch them. The cast of the root view itself to RelativeLayout in UiHomeBinding is one such case, and it must stay because it is a real downcast. A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. It should also confirm that a layout missing one id still produces the missing-view error for that id.